Tidy up the Robolectric test suite. UserTest refers to RuntimeEnvironment by its fully qualified name, and one of its tests drifts into exercising the register-note screen, which belongs with the registration tests. Across the suite, helpers like header and settle are copied between test classes, and null checks go through assertEquals. The tests should be shorter, consistent and focused, with each class testing its own area.

In UserTest, logIn calls AppConfig.getInstance with org.robolectric.RuntimeEnvironment.getApplication() spelled out in full. I want to import RuntimeEnvironment and call it plainly. RegisterTest has the same fully qualified call, so it gets the same import. The profile-completion test ends by setting up RegisterNoteActivity, clicking register_note_submit_1, and asserting that RegisterDepartListActivity starts next. That is a registration-flow check tacked onto a user test, so I'm dropping it here, along with the RegisterNoteActivity import. RegisterDepartListActivity stays imported. I should check whether anything else in UserTest still uses it, and whether registration tests already cover the note-submit navigation. If they don't, that behaviour needs a home in RegisterTest rather than disappearing.

The same cleanup runs through the other test classes. HospitalTest keeps private copies of header and settle that duplicate DoctorTest's. I'll make DoctorTest's versions package-visible and import them statically, which also removes HospitalTest's Looper import. The assertEquals(null, ...) calls become assertNull. RegisterTest's one-use idleUntil helper, which takes a ListAdapter, gets inlined as a loop with the same 400-iteration bound. The UserTest assertions that remain (stored id card, sex, isFull) must stay unchanged, so the test still pins down profile persistence after this.